The carousel stat adapter accepts only a list of non-null players. Some callers have rosters with empty slots, and they cannot pass those to the carousel as they are. The carousel should accept players that may be missing, so every slot is kept and the call site does not have to filter.

CarouselStatAdapter keeps an ArrayList of Player. Its populate takes a List of Player, clears the items, adds everything and calls notifyDataSetChanged, because no per-item change is worked out. That type rules out null entries. A caller with gaps in its data probably has to filter them out, which shifts the positions, or has to drop the data entirely. I want to widen both the backing list and the populate parameter to nullable Player. That keeps the replace-and-rebind behaviour as it is and lets callers pass lists that contain gaps.

Making the element type nullable means the bind path now reads a Player that may be null. Kotlin will flag any dereference there, and each one needs a defined fallback for an empty slot, such as blank stats or a placeholder in CircledImageView. Existing callers that pass non-null lists should still compile. A test should populate a list that includes a null and check that getItemCount counts that slot and that binding the null position does not crash.